SendChipsActivity does not build against the project's current dependencies. It still imports the old android.support libraries and pulls GridDividerDecoration, Friend and ServerConnection from package paths that no longer match where those classes live. It also calls notifyDataChanged() on its friends adapter, which is not the standard RecyclerView notification. The wanted outcome is for the screen to compile with the rest of the app on AndroidX and the current shared packages. The friends list should still refresh when data loads and when "Ask All" or "Deselect All" is tapped.

Today SendChipsActivity imports ContextCompat, AppCompatActivity, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support. It takes GridDividerDecoration, Friend and ServerConnection from game.core.app.* packages. The sibling activities (FriendsActivity, InviteFriends, LeaderBoard, TournamentSelectionActivity, WeeklyWinner) are moving to androidx and to one shared set of paths at the same time: app.cardgame.core.decorations.GridDividerDecoration, app.models.Friend and app.socket.ServerConnection. If this file keeps its old imports, the build breaks. So I change the five support imports to their androidx equivalents and point the three app imports at those same paths.

The adapter refresh is the other problem. The friends list uses friendsAdapter.notifyDataChanged() in three places: after a reload when the adapter already exists, and in both the select-all and deselect-all branches. RecyclerView.Adapter's method for this is notifyDataSetChanged(). FriendsActivity is switching to that method for its adapters too. I could add a notifyDataChanged helper on SendChipsAdapter instead, but calling the framework method needs nothing extra and matches the other screens. SendChipsAdapter is probably a RecyclerView.Adapter, and I still need to check that. A full refresh fits all three call sites, because each one either swaps in new friend data or flips setSelected on every entry.

Nothing else in the file needs to change for this. The adapter is still only created when it is null. The no-data handling after a reload stays where it is. The button label toggle between "Deselect All" and "Ask All" and the allSelected flag stay the same. Other code also needs a look: the adapters in app.chips need to be on androidx RecyclerView as well, or setAdapter will not type-check. To verify, I would build the app. Then I would open the send-chips screen, let the list load, and toggle select-all both ways to confirm every row's selection updates.